The configuration exception's constructor has changed elsewhere and now takes an explicit third integer argument. Reflector still builds its exceptions the old way, using named message or cause arguments. Every place that wraps a reflection failure has to be brought in line, so the class builds and still reports the underlying failure.

Reflector wraps reflection failures in ConfigException in four places. Three of them pass only the caught exception as cause: the field lookup up the superclass chain, the method lookup fallback, and the invoke wrapper. The fourth, the method lookup up the superclass chain when it throws NoSuchMethodException, passes only e.message. All four rely on named or defaulted parameters. Now that ConfigException needs a third integer argument, I pass every argument by position and fill the unused one with null.

The integer is not documented here, so I am working from the pattern. Call sites that give only a cause get 1. The one call site that gives only a message gets 2. That looks like a marker for which slot carries the detail, but I should confirm against ConfigException. Whatever it means, message and cause have to stay exactly as they are. The message-only site keeps dropping the cause, as it does today. Other callers of ConfigException in the project probably need the same update. A test should check that a missing field or method on the whole class chain still raises ConfigException with the original exception as cause, or with the original message in the NoSuchMethodException case.